The PEU brand configuration, PeuDictionaryConfig, does not fit the current project. Its imports point at package locations that have since moved: WordEntry, DictionaryResultsHelper and StringUtils. It also drives the support action bar through unreadable single-letter methods such as b, a, e, h, g, d and f. I want this class brought in line with the other brand configurations. It should import from the current packages and use the real ActionBar method names for the title, subtitle, logo, home button and show-home settings. Then it compiles again and can be read and maintained.

Right now PeuDictionaryConfig reaches the action bar through calls like getSupportActionBar().b(actionBarTitle) and a((CharSequence) null), with e, h, g, d and f in setupActionBar. Nothing says what these calls do. Matching them against the sibling classes already moved to the named API, I read b(CharSequence) as setTitle and a(CharSequence) as setSubtitle. e(true) is setDisplayShowHomeEnabled, h(true) is setHomeButtonEnabled and g is setDisplayUseLogoEnabled. d(Drawable) is setLogo, and f(int), which takes R.drawable.icon here, is the resource overload of setLogo. This mapping has to be exact. In the other classes f(boolean) means setDisplayShowTitleEnabled, so f depends on the argument type. Here it gets a drawable resource id, so setLogo(int) is right.

The second problem is the imports. WordEntry, DictionaryResultsHelper and StringUtils are referenced from packages that no longer match the ones the rest of the codebase uses. The other config classes now import app.dictionary.search.helpers.DictionaryResultsHelper and app.text.StringUtils, and WordEntry sits under app.folder. ListHelper stays under app.dictionary.search.helper, singular, in the other classes too, so I leave it alone. I also plan to import StyleProvider.StringKey directly, so the nested type can be named without its outer class. That follows DefaultMode, which imports BrandSpecs.LaunchMode.

I could have added a small wrapper that hides the action bar calls, since three methods repeat the same title and subtitle pair. I decided against it. The other brand classes call the ActionBar API inline, and a wrapper would make this class the odd one out. A like-for-like rename keeps behaviour unchanged and makes the change easy to review.

Edge cases are few but real. The early return for ArticleActivity stays in place, because info mode still shows nothing. The cast (CharSequence) null stays, even though setTitle and setSubtitle are overloaded with an int resource variant. Without the cast, a bare null would still pick the CharSequence overload, because null cannot be converted to an int. In setupActionBar, the order of calls stays the same. The non-null logo branch clears the title, and the fallback branch sets the icon resource and actionBarTitle. The subtitle is cleared at the end in both cases. Other brand classes, StartDrawerListener and probably more files change alongside this one. Other references in this class that I haven't checked may still use moved packages, so they still need a look.

For tests, I want to pin down what setupActionBar does in both cases. When getActionBarLogo returns a drawable, logo mode should be on, that drawable should be the logo, the title should be null and the subtitle null. When it returns null, logo mode should be off, the logo should be R.drawable.icon and the title should be actionBarTitle. updateActionBar should set the title to actionBarTitle and clear the subtitle. The first of the title-updating methods should make no change to the action bar when the activity is an ArticleActivity. A clean compile of the project is the first check.